The layout-building code in ScreenBuilder, and in a couple of related places, passes raw magic numbers where Android framework constants exist. Layout params are built as -1 for MATCH_PARENT, and colour defaults are written as 0xffffffff.toInt() for white. Readers need comments to decode these values, and the comments can drift out of step with the code. The wanted outcome is that every such spot reads as the named framework constant, so its intent is plain at a glance. Behaviour must not change: the same sizes, weights and default colours as today.

In ScreenBuilder, layout2Column gives the left FrameLayout a width of screenWidth times leftWidth. The right FrameLayout and the wrapping horizontal LinearLayout are sized with LinearLayout.LayoutParams(-1, -1). The other builder method below it does the same for its row `v`, which gets weight 1f, and for its left and right children. Two comments explain, among other things, that -1 means MATCH_PARENT. ScreenPage's content FrameLayout has the same pattern with weight 1.0f. The view extensions roundedRadius and circle default bgColor to 0xffffffff.toInt(), which is opaque white.

The fix is to swap each literal for the framework constant that has the same value. LinearLayout.LayoutParams.MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF. The compiled values are identical, so no layout or drawing changes. I spell out LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT or a short import alias, because it sits next to the constructor being called and needs no new imports. I replace `-1` only where MATCH_PARENT is meant; the computed left width stays as it is. The "-1 is MATCH_PARENT" notes then become redundant. I trim them and keep the parts that still say something useful: the fraction example, that weight 1 fills the leftover space, and why the right column takes the rest. Color.GREEN is already a named constant, so the border defaults need nothing.

Edge cases are minimal, since the values are equal. I should check that Color is imported where the extensions live; it probably is, given Color.GREEN. A test can pin down that the left, right and row views still report MATCH_PARENT params with the same weights. It can also check that the left width equals (screenWidth * leftWidth).toInt(), and that circle() and roundedRadius() with default arguments still produce a white fill.